When a landlord opens a booked tenant from the appointment calendar, the order shows the tenant's phone number where the guest name should be. The order also carries no phone number at all. It should hold the real name and the real phone number, so screens that read them show correct details.

In AppointmentDataActivity, building an OrderInfo for each tenant in the selected cell calls setGuestName twice: first with the tenant's name, then with phoneNum. The second call overwrites the name with the phone number, and phoneNum on OrderInfo is never set. It is clearly a copy-paste slip. OrderInfo has a getter for phoneNum but no setter, which is probably why the wrong method was reached for.

The fix has two parts. I add setPhoneNum to OrderInfo next to the existing getPhoneNum, and I call it here with the tenant's phoneNum. The guest name then keeps the tenant's name. Other callers that build OrderInfo may have the same gap, so they are worth a quick look. A test should open a day with a reserved tenant and assert that the resulting OrderInfo has getGuestName equal to the tenant's name and getPhoneNum equal to their number.